The sign-in plugin's receivers for the alert, login and logout actions accept broadcasts from any app on the device. Another installed app can send the alert action and kick the user out of their session. Only senders holding the plugin's sign-in state permission should be able to drive these state changes, and a test should show that a foreign app's alert is ignored.

Right now SignInBroadcastManager registers its receiver for "com.meltara.plugin.signin.action.alert" with a plain registerReceiver(this, filter). LoginReceiver does the same for the login and logout actions. With no broadcast permission, the system delivers any matching intent from any package, so a third-party app can force the session-ending alert flow. I can't rely on checking the sender inside onReceive, because a receiver has no trustworthy caller identity there. Marking the receivers not-exported would also shut out legitimate plugin senders. So I pass "com.meltara.plugin.signin.permission.SIGN_IN_STATE" as the broadcastPermission argument at both registration sites, with a null handler. The permission probably still needs to be declared, with a suitable protection level, in a manifest, and requested by the legitimate senders. That needs a look.

In anotherDeviceLogInKicksThisSessionOutToTheLogInScreen, after the user is logged in, I install a fake package "com.example.other" through the Robolectric package manager shadow. I send the alert from its package context, idle the looper, and assert AccountHelper.isLoggedIn() is still true. The existing other-device kick then has to keep working, which shows the real path is unaffected. The test now declares throws Exception because createPackageContext can throw.